TopUpFactory names the dispatcher type it takes and hands to TopUpRepositoryImpl as `g0`, an unclear name that says nothing about what it is. Its fields, constructor, `create` and `newInstance` signatures and comments should all call it `CoroutineDispatcher`, as the sibling repository and use-case factories are being changed to do. That makes the factory readable and reviewable, and keeps its public signatures consistent across the codebase.

TopUpFactory holds a `Provider<TopUpService>` and a `Provider<g0>` and resolves neither at construction. Each `get()` resolves the service first, then the dispatcher, and passes both to `newInstance`. That method builds a fresh TopUpRepositoryImpl in constructor order: service, then dispatcher. None of that behaviour needs to change. The only problem is that the dispatcher type appears everywhere under the opaque name `g0`: in the import, the field, the constructor, `create`, `newInstance`, and two comments.

Java has no type aliases, so I can't keep `g0` and label it some other way. A comment next to the import would leave every signature still unreadable. The straightforward fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in every place `g0` appears, including the comments about resolution order and constructor order, so the prose matches the code. I am doing the same in P2PRepositoryFactory, QrUseCaseFactory, UserStoreFactory, SuggestedAmountFactory and TransferMoneyRepositoryFactory. SuggestedAmountFactory also implements an interface under the unclear name `e`, which I am changing to `Factory`.

One thing still needs a look. I have to confirm that TopUpRepositoryImpl's constructor actually takes a `CoroutineDispatcher`. If it still expects another type, `newInstance` will not compile. I also need to find whatever calls `TopUpFactory.create` or the constructor with a `Provider<g0>` and update it. Compilation is the main guard here. Beyond that, a test should confirm three things: constructing the factory calls neither provider, and `get()` resolves the service before the dispatcher. It should also check that each call returns a new TopUpRepositoryImpl that received exactly the dispatcher instance the provider supplied.